In ArticleActivity, some local variables carry an "m" prefix that our convention keeps for member fields, and one Intent constant is written with its full package name even though Intent is already imported. This makes the code harder to read and misleading about scope. It should be tidied to match the rest of the codebase, with no change in behaviour.

In ArticleActivity, two locals are named as if they were fields. One is mInterstitialAdView, created when adServiceReady is true, which gets the slot name "IHT_android_app_interstitial" and then has prepare() called. The other is mIntent in onSearchRequested, which starts SearchActivity. Readers expect "m" to mean a member field, so I'm renaming them to interstitialAdView and intent. The share path builds its Intent with android.content.Intent.ACTION_SEND while the very next lines already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the import is in place, and Intent.ACTION_SEND is the consistent form.

This is purely cosmetic. The slot name, the prepare() call and the return value of onSearchRequested all stay exactly as they are. The one thing to check is that no field already named intent or interstitialAdView gets shadowed in a way that confuses later readers. I'm making the same kind of fix in HomeActivity, where the fully qualified android.os.Handler becomes plain Handler, so that file probably needs the import added. No new test is needed beyond confirming the build compiles and the share and search actions work the same as before.